In the retail station product list, rows for products that can be bought hide their expand icon. For liquid products, and for other products where purchase is allowed, there is no visible control on the row to open the amount or quantity field. Users have no obvious way to start entering a purchase. The expand icon should be shown on these rows, and tapping it should open that product's entry field.

Right now the bind code in RetailStationsProductsAdapter sets ivExpandProduct to GONE in three places. One is the "liquid" branch. The other two are inside branches that check getAllowPurchase() equalsIgnoreCase "Yes", each of which then calls expandCollapse(itemViewHolder, product). So on every purchasable row the icon is hidden, and nothing in that part of the code gives it a click handler. The rows are buyable, but the icon that would tell the user so is never shown.

The fix is to set the icon VISIBLE in those three places. I also attach a click listener on ivExpandProduct that calls itemClick(itemViewHolder, product). That routes the tap through the same path the row already uses, so I don't write new open logic just for the icon. I set the listener once, before the type branches, and not inside each branch. ViewHolders are recycled, so a listener set on every bind always captures the current product. A listener set only in some branches could leave a stale one behind from an earlier row. The non-purchasable else branches keep whatever visibility they already set, and I still need to check what that is. If such a row leaves the icon visible, tapping it would now call itemClick, so itemClick probably needs to ignore products whose allowPurchase is not "Yes".

Tests should check three things. The icon is visible for liquid rows and for allow-purchase rows. Tapping it opens the amount or quantity field for the right product, even after rows are recycled while scrolling. Non-purchasable rows do not open a field from the icon.